In the non-production environments (DEV, STAGE, INTL_STAGE and the other one listed with them), the HTTP client accepts any server hostname, so a certificate that doesn't match the host still works there. Those builds should verify hostnames the way the platform normally does.

Inside the client builder block, RetrofitClient checks whether configProperties.environment is one of several non-production values. That list includes DEV, STAGE, INTL_STAGE and one more. For those environments it installs a hostnameVerifier lambda that returns true for every host and session, and the comment says so. The result is that staging traffic never checks that the certificate matches the host it connects to, while production does. Problems therefore only surface late.

I could delete the branch so OkHttp falls back to its own default verifier. Instead I'm keeping the environment branch and passing HttpsURLConnection.getDefaultHostnameVerifier(), which means importing javax.net.ssl.HttpsURLConnection and rewording the comment. I don't know why the branch was added, so keeping it leaves a clear place to adjust non-production behaviour later. Any staging endpoints reached through IPs or mismatched names will probably start failing, and that needs a look. A test should show that a non-production client rejects a certificate whose name doesn't match the host and accepts a matching one.